When several fields of the WebDAV settings form are invalid at once, only one error message appears after submitting. For example, a blank server address and a blank username together show only the username error. Every failing field should show its own message, such as "请填写服务器地址" and "请填写用户名", so users can fix everything in one pass.

Each validation check in this runnable writes a new state to `flow` with `WebDavFormState.copy(form, …)`. It fills in one error field and passes the bitmask that keeps the rest from `form`. But `form` is the snapshot taken before validation, and it carries none of the errors set by the checks that ran just before. So each `setValue` replaces the earlier one, and only the last failing check (server URL, then username, then directory) keeps its message. `cancelled` is still set to false correctly, so the save is still blocked. The bug is only in the messages shown to the user.

I'll have each of these checks copy from `(WebDavFormState) flow.getValue()` rather than `form`, so every error builds on the state already written. The checks still read the field values from `form`, which is right because those values do not change during validation. Another option is to collect the errors in local variables and write once, but reading the live value keeps the existing structure. I should confirm that any check before these, and the final write mentioned in the trailing comment, also start from the live value and do not reset the errors. A test should submit a form with a blank URL, username and directory, and assert that all three error fields are set and `cancelled` is false.